The ID-card screens (degree card, teacher card, ID card) and the crop screen each hard-code the storage folder "/answermath/idcards/" and the intent tags "EIDCARDS", "TIDCARDS", "IDCARDS" and "IDCARDIMGPATH". The senders and the crop screen must agree on these strings, and a typo in any one breaks cropping without a visible error. Each shared value should be defined once, in a single place, so behaviour stays exactly as it is today.

Right now DegreeCardActivity builds its capture path from extDir plus the literal "/answermath/idcards/" and "eidcard.jpg". It tags the intents it sends to IdCardCropActivity with "EIDCARDS" as both key and value, and it passes the camera file under "IDCARDIMGPATH". IdCardCropActivity reads those same literals to pick the crop file name and to decide which screen's preview to update. IdCardActivity and TeacherCardActivity repeat the same pattern. Because the value of each tag is compared with equals against the key, a mismatch on either side leaves tempStr blank or unrecognised. cropImgPath then stays empty, and the caller never gets its preview updated.

I'll move these strings into constants on SystemParams: IDCARDS_PATH, EIDCARDS, TIDCARDS, IDCARDS and IDCARDIMGPATH. Every sender and the crop screen will reference them, and IdCardCropActivity gains the import. The constant values have to keep the current text exactly, including the leading and trailing slashes on the path, so files already on disk still resolve. I'm leaving the "path" extra as a plain literal for now. MyDetailsActivity's imgcrop path and activity_name extra get the same treatment. Other literal users still need a look. A test should check that gallery and camera flows from each of the three screens still reach the right crop file and preview.